After polling an object from a pool, the next allocation can hand back an object that is still live elsewhere in the pool, so two callers end up sharing one instance. Allocation after a poll should never return an object still in use.

In Pool's poll, the front entity is taken and the rest of items is shifted one slot toward the front. The loop copies items[i+1] into items[i] for i below size, but nothing clears items[size]. That last slot still points at the object that now also sits one slot earlier. Allocation probably reuses whatever object it finds in that slot, so after a poll it returns an object that is still live.

The simplest fix is to set items[size] to null once the shift is done. The polled object has left the pool, so that slot should be empty. I should check that alloc treats a null slot as "create a new one" rather than failing. I'll add a test using DataPool with Text: allocate two objects, assert that poll returns the first, then assert that the next alloc is not the same instance as the second.